On the course detail screen, the status poll takes its initial delay from the shared interval setting but its repeat period from a separate hard-coded 5 seconds. The finish call also passes a bare 100. Changing the interval should change both delay and period together, and the finish percentage should be named.

The polling code cancels any earlier subscription and then starts Observable.interval. The first delay is 0 on the first load and INTERVAL_TIME on later loads, but the period is a literal 5L. The comment says INTERVAL_TIME is 5, so today the two happen to match. If someone changes INTERVAL_TIME, though, the repeat rate silently stays at 5 seconds while the reload delay moves, and the comment stops being true. Using INTERVAL_TIME for the period too ties both values to one source. Since the values agree now, runtime behaviour does not change.

In the same spirit, the dialog's overCourse(100) passes a magic number meaning "course finished". I'll give it a named constant, COURSE_FINISHED_PERCENT, with value 100. It probably belongs next to INTERVAL_TIME, and I need to make sure it exists there. It is also worth checking whether other bare 100 or 5 literals in this class carry the same meaning.

A test should pin two things. The poll's period should equal INTERVAL_TIME, and the finish dialog should still report 100 percent.